Looking up a city by place ID or coordinates should give back a City from the countries the app already knows. Today it hands back whatever the server's location-info call returns, which describes the place rather than being a proper city. Callers need a real city they can match against the known countries.

Right now getCity switches to Dispatchers.IO and returns the result of serverApi.getLocationInfo(placeId, latitude, longitude) as the City. That response really describes a place. What we want is a city that agrees with the cached country data the rest of the app works from. So I keep the server call on IO and use it only to learn the place. I read its placeId and cityId, load the cached countries from authDataRepository.getCachedCountries(), and resolve the city from them. I try a match by place ID first and fall back to a match by city ID.

If neither lookup finds anything, the function returns null, which the nullable City? return type already allows. I still need to check whether the cached countries can be empty before login. I also need to confirm that findCityByPlaceId and findCityById handle null IDs. Tests should cover the order of matching: a place-ID match beats a city-ID match, the city-ID match is used when there is no place-ID match, and the result is null when neither matches.